The image-loading code in the deal-detail banner pager calls Glide and Universal Image Loader through short, unclear names: a class `l`, a type `d_2`, and single-letter builder steps. These do not match the public APIs that the libraries document. The code is probably not building against the real libraries, and it is hard to read or maintain. The pager should use each library's documented entry points, and its callers should pass a real image loader instance. Banner behaviour must not change: the default banner image shows while loading and on failure, and nothing is written to the disk cache.

Today `loadUrlImage` and `loadLocalImage` each build a request as `l.c(context)`, then `.a(...)` with the source, `.d(...)` and `.j(...)` with `R.mipmap.banner_detail_default`, `.a(DiskCacheStrategy.NONE)`, and finally `.a(imageView)`. The method comment says the default image covers both the loading and the failure state. From that and the argument types, I read the steps as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The `mImageLoader` field and the `setImagesUrl` parameter are typed `d_2`, and the matching import comes from the universalimageloader core package. That is the library's `ImageLoader`. The names are unclear, and they block normal use of either library.

The fix is to spell each call with the real API name, in the same order and with the same arguments, so behaviour stays identical. I could pull the Glide chain into a shared helper, since the video pager and `CowSupplyAdapter` repeat it almost word for word. But that would widen this change and mix a rename with a refactor, so I am keeping each class's private methods. I will keep `Integer.valueOf(res)` in `loadLocalImage` so the resource id still goes through the same `load` overload as before. I will also keep `DiskCacheStrategy.NONE` because the existing choice to bypass the disk cache is intentional.

Changing the `setImagesUrl` signature to take `ImageLoader` means every caller must pass that type. `NewsFragment` now gets its loader with `ImageLoader.getInstance()` and calls `clearMemoryCache()`. Callers of this pager probably need the same update and still need a look. The sibling classes get the same Glide renaming. To verify, the project has to compile against the released libraries. A banner with a bad URL should still show `banner_detail_default`, and local resource images should still load. A check that no cache files are written would pin down the disk-cache setting.